On the home page, tapping the vehicle row in the confirm section does nothing. Riders expect that tap to open the vehicle chooser, the same one they get from the vehicle type control. Without it they have no way to pick or add a vehicle from that row.

The onClick switch in HomePageFragment already has a case for R.id.vechileType_Clicked. That case checks Utility.isNetworkAvailable and, when the network is up, calls getVehicles(). rl_confirm_vehicles_layout is a field in the fragment, but it never gets setOnClickListener(this), and the switch has no case for its id, so a tap on it is ignored. The tests work around this by calling home.getVehicles() directly, and one test comment says outright that the row has no listener.

The smallest fix is to register the fragment as the row's listener next to the other layouts, and to let the row's id fall through into the existing vechileType_Clicked case. That way the row gets the same network check and the same offline branch, and I avoid writing a second copy of the logic. The tests should then tap the row itself with performClick on rl_confirm_vehicles_layout instead of calling getVehicles(). They should confirm that the vehicle dialog opens, that a vehicle can be added from it, and that a tap after adding shows the new entry.